The menu tests leave their activities running when a test ends. Each test starts the app through the test harness, and any game or menu surface it opened stays alive, so render threads can outlive the test and leak into the next one. The beta-dialog test makes it worse by starting a second and third app instance on top of the first. The menu button coordinates are also written out in this test class, but a new game-flow test needs the same positions. Every test should shut down what it starts, and the button positions should be defined in one place.

MenusTest keeps an AppHost field and builds it in startToMainMenu, but nothing finishes the activities afterwards. In betaDialogIsSkippedOnlyAfterDoNotShowAgainWasTicked the field is reassigned to a fresh AppHost twice, so the earlier hosts drop out of reach with their activities, and probably their SurfaceView render threads, still running. AppHost is gaining a close() that finishes the top activity and settles, for at most ten rounds. Here I add an @After method that calls host.close() when host is not null, since some tests may fail before a host exists. Where a test replaces the host partway through, I call host.close() right before building the new one. The @After only sees the last host, so without these calls the earlier ones would still leak.

The four button centres (202,486; 566,588; 202,838; 566,926) now also appear in AppHost as MENU_BUTTONS, because AppHost.startGame taps through the main menu by index for the new GameFlowTest. Keeping a second copy in MenusTest could drift out of step, so I make CATEGORIES point to AppHost.MENU_BUTTONS. TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT become elements 0 to 3 of it, in the same order as before. The rest of the class keeps using those names unchanged. The old comment about offsets times two from the centre does not move with the data; AppHost describes the buttons by their positions instead.

Closing in the middle of the beta test must not wipe the "do not show again" preference. Finishing activities should leave SharedPreferences alone, but the test's second assertion, that the menu view appears straight away, confirms it. Passing tests should stay as they are. The check is that no tests break and that running the suite leaves no stray threads behind.